The query that gives a person's retention amounts for a court order (ACCION "RTF" with DOCUMENTO, CODIGOPERSONA and NUMOFICIO) needs to return MONTOINTERVENIR, MONTOPENDIENTEAUX and MONTORETENIDO for a current funds retention. Older retentions and other actions should answer nothing. Callers depend on these amounts to decide how much more of a person's funds can still be held.

The test class runs each query against seeded tables and reads fields from the resulting Detail. I need ObtainAmountRetentionByPerson to work in that harness. With ACCION "RTF" it should look up TPERSONARETENCIONFONDOS by person code, document and order number, and put the three amount columns on the detail as MONTOINTERVENIR, MONTOPENDIENTEAUX and MONTORETENIDO. The row has to be a current one. The seed has an OF-9 row stamped at NOW and an OF-8 row dated 2026-01-01, and only OF-9 should match. The current-row condition probably sits in the query's filter, not in the order number alone, and I still need to check how the other queries in this class decide what is current.

The test should pin three things. OF-9 returns the exact amounts 500, 200 and 300, compared as decimals so scale doesn't matter. OF-8 leaves MONTOINTERVENIR absent, which is a null field, not a zero. ACCION "BLQ" on the valid OF-9 leaves it absent too, so the action is really checked. Any other action must not fall through into the RTF lookup.